The timezone offset the trackers report drops the minutes. Zones such as India (+05:30) or Nepal (+05:45) are reported as a whole hour, so "+05:30" comes out as "+05:00". The offset should carry real hours and minutes. Both trackers that build this field should agree, so that backends receive accurate local-time data.

In AdjustTracker, timezoneOffset comes from the raw offset of the default TimeZone, with daylight saving ignored. It is converted with TimeUnit.HOURS and formatted with a literal ":00" suffix. The conversion truncates, so 19800000 becomes "+05:00" and any half- or quarter-hour zone is wrong. I keep the existing String.format approach and its sign handling (an explicit "+" for non-negative, width 3 so the minus sign fits). I replace the literal with a second field holding the absolute value of the total minutes modulo 60. Abs matters because Java's % keeps the sign. With it, -12600000 gives "-03:30" and not a negative minute field.

AppSessionTracker builds the same string and needs the same change. Its pattern check uses offset > 0, so a zero offset picks the %03d branch and produces "+000:00". I align it to >= 0. Tests should pin +01:00, -05:00, +05:30, +05:45, -03:30 and +00:00 in both trackers.